Several copies of a ViewTintHelper live in different packages (ui, utils, viewutil, app.view), and each exposes loosely named methods such as setIcon, setTextIcon, setCompoundDrawable and b. Because of this, it is unclear which side of the text an icon lands on. I want one shared helper whose method names say the position, and every caller moved onto it.

In this activity, the error view's TextView gets its icon through ui.ViewTintHelper.setIcon. Nothing in that name says where the icon goes, and other callers use different copies whose setIcon means different things. In this empty-view case the icon is meant to sit above the "加载失败，请点击重试" text. With the shared app.ui.ViewTintHelper, setTopDrawable says that directly. That helper replaces all four compound drawables on each call and loads the icon at its own size, and I believe that matches what setIcon did here. That still needs a check against the old ui copy before I remove it.

I could keep one of the existing copies and add aliases to it, but that keeps four import paths alive. A single object with explicit start, top and end methods is clearer. Each callsite has to be mapped by hand: ScriptAvatarView becomes top, the sex icon and member help icon become end, and clue buying becomes start. A test should pin down that resource 0 clears the drawables and that start and end follow the layout direction.